When the sleep timer fades out while a program is running, the audio stops but the program keeps going, so its next phase can start the rhythm clicks again. The sleep timer should end everything: the program, the clicks and the notification.

Today `stopRhythm` and the ticker's end-of-program path are the only paths that really end a program. It removes the `phaseAdvancer` callbacks from `handler`, empties `phases`, stops `ambientPlayer` and calls `releaseAudio`. The sleep-timer fade in `PlaybackTicker` stops the player, clears `stopAtMillis` and calls `releaseAudio`, but it leaves `phaseAdvancer` posted and `phases` intact. The next phase can then start the clicks again after the user expected silence. None of these paths clears `currentPhase` either, so it still points at a phase that is no longer playing.

I want one method on the service that ends a program and releases the audio. `stopRhythm`, the fade path and the ticker's end-of-program path will all call it, so the teardown is not copied piecemeal into the ticker. The method will remove the callbacks, empty `phases`, null `currentPhase` and then release the audio. It leaves `ambientPlayer.stop()` out, because each caller already stops the player at its own point. The end-of-program path already clears the callbacks and phases itself, so doing it again there is harmless. Anything that reads `currentPhase`, probably the UI, still needs a look now that it can become null.

A test should run a program with a sleep timer shorter than the program, let the fade finish, and move time past the next phase boundary. It should check that no clicks restart, that `currentPhase` is null and that the notification is gone.